Several activities still use placeholder local names like city1, url2, httpRequest3, jsonObject1 and arrayList1, which hide what each value holds. Rename them to descriptive names in the address pickers and the related screens, with behaviour left exactly as it is.

In EditNewAddressActivity's onSelected callback, the picked city is turned into a string and kept in city1. If it equals "省直辖县级行政单位" it is blanked, and the field text becomes province, space, city, space, district, so a blanked city leaves two spaces between province and district. The name city1 suggests a second city that does not exist, so I call it cityName. ChangeAddressActivity has the same block and gets the same rename to keep the two consistent.

The same pattern shows up elsewhere. VouchersActivity has url2 and httpRequest3. LogisticsActivity has jsonObject1, jsonObject2 and arrayList1. arrayList1 is only an alias of the static arrayList, so I remove it and use arrayList directly, and keep a note that LogisticsCallback receives the live list, not a copy. Nothing functional changes: the "user_id" versus "userid" keys, the blanking condition and the set text all stay the same. A test should check that the set text, including the double space, is unchanged.